When a user chooses the year-month-day date format, it is saved or resolved as the day-month-year format instead. Afterward, that choice behaves like dd-MM-yyyy. The yyyy-MM-dd entry in the format registry should identify itself by its own key, so the chosen format stays what the user picked.

The registry in LocalizedFormats maps each format key to a LabelSet holding a short text, a long text and a key. The entry registered under yyyyMmDdKey builds its LabelSet with ddMmYyyyKey as the third argument. That is probably a copy-paste slip from the line above it. Anything that reads the key back from the LabelSet, such as persisting a selection or choosing the pattern, would then get the day-month-year key even though the lookup used yyyyMmDdKey. The fix is to pass yyyyMmDdKey so the LabelSet's key matches the key it is registered under.

The neighbouring ddMmYyyyKey entry also uses yyyyMmDdShortText and yyyyMmDdLongText for its labels. That looks odd and I'll check it separately, but it isn't the key mismatch I'm fixing here. A test should iterate over the registry and assert that every LabelSet's key equals the key it is stored under. That catches this mismatch and any similar one.